Inspect policy maps for the gtp protocol do not deserialize like the other inspect protocols. gtp is listed in PROTOCOLS but has no class-map type, so a gtp policy map's match rules cannot be resolved against a class map. GTP should be supported like dns, ftp, http, rtsp and sip. If a referenced map cannot be found, the user should get a clear error naming the policy map and its type instead of an obscure failure.

Right now CLASS_MAP_TYPES lists the DNS, FTP, HTTP, RTSP and SIP class-map object types. PROTOCOLS has six entries, ending with "gtp", and the comment admits gtp has no matching class-map type. Because isSupportedProtocol uses PROTOCOLS to choose the classMap-or-matchData parser, gtp takes that path with no class-map type behind it. The map the match loop works from can probably come back null for gtp. The clean fix is to add GTP_CLASS_MAP to CLASS_MAP_TYPES so the two lists line up again, and to drop the note about the gap. I'd rather do that than remove "gtp" from PROTOCOLS, which would quietly push gtp onto the matchData-only parser.

Even with that, a policy map can still point at a type whose map is missing. So inside the match loop I check whether map is null and throw a JsonMappingException. The message names the policy map (name.asText()) and proto, so the user can see what failed. I should probably confirm that GTP_CLASS_MAP exists in ObjectType. Tests should check that a gtp policy map with match rules deserializes, and that a missing map raises the new error with the expected message.